The dialog classes (barcode scanner, product filter, confirmation, camera and similar) are now used from Kotlin, but every caller still configures them through Java-style setter calls. Callers such as the product search screen should set these options through Kotlin property syntax, so the call sites read idiomatically and keep compiling once the dialogs expose properties.

In the product search fragment, openScanner builds a BarCodeScanDialog inside apply and configures it with setCallback, setFullScreen and setDraggable. showProductsFilterDialog builds a FilterProductsDialog the same way, with setCallback and setFilterProductsEntity. The dialogs and their base class are probably becoming Kotlin, with callback, isFullScreen, isDraggable and filterProductsEntity as properties. Each call then becomes a plain assignment inside the existing apply block. The show calls and their tags, "barcode_scanner" and "filter_dialog", stay as they are.

The same rewrite is needed wherever these dialogs are configured. That includes BillDetailFragment, AuditProductListFragment, PoProductFragment, BoxProductsFragment, the filter dialogs in the order and prediction screens, and the full-screen and draggable flags on other dialogs. It must not touch calls that keep their setters, such as setCallBack on SelectSignageTypeDialog, setCallback on OtpVerificationDialog and setItemCode, and the remaining callers still need a check. The behaviour should stay the same: a test or manual run should confirm the scanner still opens full screen, cannot be dragged, and reports to the view model, and that the filter dialog opens with the current filter state.